ChartSeriesDefinition no longer matches the chart source API it wraps. The source now builds its layout through a renderer-creation method, reports its default chart type under a new name, and the OHLC index map has moved to the OHLC renderer. A definition is also not a live chart series, so it should stop inheriting from ChartSeriesBase. The class needs to build and behave as before.

ChartSeriesDefinition currently extends ChartSeriesBase, but it only holds descriptive fields such as seriesId, name and shortName, and hands work to its source. computeWithMap calls source.computeLayout, computeWithDefaultMap passes ChartLayout.ohlcIndexes as the default index map, and getChartType returns source.getDefaultChartStyle(). The surrounding source and renderer API is being renamed, so these calls probably no longer resolve. I'll switch to source.createRenderer with the same arguments, read the default map from OhlcChartRenderer.ohlcIndexes, and use source.getDefaultType(). The public methods keep their signatures and still return ChartLayout and NDChartType.

I'm also dropping the ChartSeriesBase superclass rather than keeping it for compatibility. A definition isn't a rendered series, and the inheritance makes it show up where real series are expected. Every place that assigns a ChartSeriesDefinition to a ChartSeriesBase, or calls an inherited method on it, still needs a look and will fail to compile until fixed. A test should check that computeWithDefaultMap uses the OHLC index map, that computeWithMap forwards session and field unchanged, and that getChartType matches the source's default type.